The app-start tests launch the app in two different ways, and both repeat the same boilerplate. One test resolves the manifest's launcher intent and builds the activity inline. The other goes through a helper oddly named SplashActivityOf and repeats the intent lookup. The first test also re-does by hand what the existing helper for "start the next screen and check it" already does. I want both tests to start the app and reach Home the same way, with less duplication. Each test should read as the user flow it checks, and nothing it asserts should change.

Today launcherShowsSplashThenHome gets the launcher intent from the package manager and turns its component class name into an Activity class with Class.forName. It builds that activity with Robolectric and takes a screenshot. After idling the main looper for a second, it pulls the next started intent off the splash shadow, asserts that it names HomeActivity, and checks that the splash is finishing. It then builds HomeActivity from that intent, idles, and takes the second screenshot. The compression test does nearly the same launch through SplashActivityOf, which only returns the class, so it looks up the launch intent a second time. It then uses the existing next(splash, HomeActivity.class) helper, which already starts the requested screen and checks that it is the expected one.

The duplication comes from the helper returning a class instead of a started activity. My plan is to replace SplashActivityOf with a launch(app) helper. It gets the launcher intent once, resolves its class, builds the activity with that same intent, runs setup, and returns it. Both tests then open the same way. The first test can drop its hand-rolled HomeActivity check and build, and pass next(splash, HomeActivity.class) straight to the second screenshot. I am keeping the manifest lookup rather than naming the splash class directly, because the point is to test whatever the manifest declares as the launcher.

I need to make sure next() still asserts the component class, so the HomeActivity check does not silently disappear. Its comment says it checks the expected screen, but I will confirm what it does, including any idle that the old inline code performed. The isFinishing assertion and the version-name assertion stay as they are. In the first test, launch() needs the app typed as VideoCompressorApp, and passing ApplicationProvider.getApplicationContext() directly should infer that.

Both tests should behave exactly as before: the same screenshots, the same version text "v1.0.42", and the same finishing splash. The first test should also still confirm, through next(), that Home is the screen started after the splash.